The search screen and its JavaScript bridge are hard to read. Several names say nothing about what they hold: a word-position set called `aVPL`, a click-handler argument called `arg0`, and bridge method parameters named `parameter`, `b`, `c`, `d`, `parameter1` and `parameter2`. The bridge constructor accepts any Activity but then force-casts it to the search screen. The search title is built from two literals joined for no reason, and the search input is looked up again although it is already at hand. Please tidy this up so the code is easier to maintain, without changing anything the user sees.

In the search loop, the first word's positions go into `foundPositions`. For each later word, the positions are read into a local called `aVPL`, and `foundPositions` keeps only those. The name gives no hint of its meaning, so I'll rename it `wordPositions`. When I style the views, I call `findViewById(R.id.editTextSearchWords)` and cast it to AutoCompleteTextView just to set its text colour. Yet `searchInput` is already used three lines earlier for `setDropDownBackgroundResource`, so it is set by that point and I can use it directly. The results title concatenates "Поиск: " and "найдено " as separate literals. Joining them into one literal gives exactly the same string, and that equality is what a check should confirm. The `onItemClick` argument `arg0` becomes `parent`, the usual name for the adapter view.

In the bridge class, the constructor takes an Activity and casts it to SearchActivity. I'd rather have the type say what it needs, so I'll make it take a SearchActivity and drop the cast. Every place that builds the interface still needs a look to confirm it passes a SearchActivity, or compilation fails.

The `exitToMain` parameters become `position`, `book`, `chapter` and `verse`. The value handed to `saveSearchState` becomes `currentPos` instead of `searchMode`, which probably matches what that method does with it, but I should check its signature. For `updateSearchResultsView`, I'm naming the inputs `pageStart` and `animated`. I still need to confirm that these match what `showResultsPage` really expects in those positions. JavaScript calls these methods by position, not by parameter name, so the page scripts need no change.

Nothing here should change behaviour. A manual pass should show that the title text, the text colour of the search input, the multi-word intersection and jumping back from a result all behave as before.